Several local variables and parameters in the main activity have names that say nothing or mislead: a consent flag called z, a permission list called permissionsToacce88ss, a share string share_it, an intent called iintent, and two booleans named writePermission and readPermission that are actually true when the permission is missing. Anyone reading or changing the consent, permission, share or rate-app code has to decode these before trusting it. Please rename them so each name says what the value holds, with no change in behaviour.

The main activity handles StartApp consent, storage permission prompts, sharing and opening the store page. Behaviour is fine. The trouble is naming. applyConsent takes a boolean z that is passed straight to StartAppSDK.setUserConsent and picks which toast to show. The consent refresh code computes a local z by comparing the consent status against PERSONAL_CONSENT. refreshLayout takes a z it ignores. In requestStoragePermissions the list of missing permissions is called permissionsToacce88ss, a name that is unclear and easy to mistype. The share method builds share_it, and openRateApp builds iintent.

The worst case is checkStoragePermissions. There writePermission and readPermission hold the result of comparing the permission check to 0 with "not equal", so each is true when the permission is not granted. The early return reads "not writePermission and not readPermission", which looks like "neither is granted" but means "both are granted". The logic is correct. The names flip it for the reader. I will name them writeMissing and readMissing, so the condition reads as "API below 23, or nothing is missing, then return true". I am not touching the comparison or the branch, only the names.

For the consent flag I am using personalized everywhere: the applyConsent parameter, the local in the NON_PERSONAL_CONSENT_ONLY case, and the refreshLayout parameter. One name across all three links them. The comment in that case says the value is always false there, because the switch is already on a non-personal status, so it must change from z to personalized too. I could drop the dead comparison and pass false, or remove refreshLayout's unused argument, but either is a behaviour or signature change and would mean checking callers. Here I only rename. The list becomes permissionsToRequest, since that is what happens to it: it holds only the missing permissions and goes to ActivityCompat.requestPermissions inside the anonymous click listener. The listener reads it, so I have to rename it both in the toArray call and in the size passed to the array constructor. share_it becomes shareText, and iintent becomes intent, which clashes with nothing in openRateApp.

Everything stays local. The renamed items are method parameters and locals, and applyConsent and refreshLayout are private, so no other class depends on the parameter names. Java ignores parameter names at call sites. The odd helper names such as a.f.d.a_2, b.e.a.c and successfulConsent.a(), and the literal values 268468224, 300 and the toast duration 1, are outside this change. I leave them alone, although they probably deserve their own cleanup. I also leave the share string's text and spacing as they are.

The edge cases are all about not changing meaning. In checkStoragePermissions the negations must stay attached to the new names exactly as before. In requestStoragePermissions every use of the list has to be renamed, including the one inside the listener, or the build breaks. A stale comment is the only thing the compiler won't catch, so I'll reread the comment inside the switch case.

Tests should show nothing changed. With both storage permissions granted, checkStoragePermissions returns true and shows no dialog. With one missing on API 23 or above, it shows the dialog, and the request covers only the missing permission. applyConsent(true) and applyConsent(false) should pass the same flag to setUserConsent and show the matching personalized or non-personalized toast. A compile check covers the rest.